The index split migration leaves things in a bad state when something fails partway. If an error happens after the shard paths are locked but before the split jobs start, the locks are never released. If renaming a split child into the live path fails, the children already moved stay live next to the restored original, and the block is then treated as done: backup deleted, insights marked completed. If cleaning leftover split outputs from the live path fails, the temp copies linger and the callable reports nothing distinct. Each failure should leave only the original block live, release or keep locks correctly, and report a clear status.

Right now `run` locks every sharded path through `IndexMigrationUtil.lockShardedPathForMigration`, then does several things before handing work to `submitJobs`: it gathers index stats, gets the DFS bean and builds the callables with `addJobs`. If any of these throws, the catch only logs and rethrows, so the paths stay locked with no job that will ever release them. Once `submitJobs` runs, though, each callable controls its own lock through `isRemoveLock`. So the outer catch should unlock only when the failure happens before submission. I'll keep a local list of the locked paths, fill it right after a successful lock, set it back to null just before `submitJobs`, and unlock from the catch only when it is still non-null. An unconditional unlock in the catch would free locks that a failed block callable means to keep for manual recovery, so I'm not doing that.

Inside the split callable, the temp-to-live step renames each child's temp folder into the live path one at a time. If child i fails, children 0 to i−1 are already live. The recovery then puts the backup back, and the live path ends up holding the original plus some children, which duplicates data. To stop this, I'll list each temp path's blocks with `DFSUtil.getChunkList` before renaming it. I'll record them only after the rename succeeds. On failure, I'll move the recorded blocks of every earlier child back to its own temp path, using the `renameBlocks` overload that takes an explicit block list, and then rethrow. The explicit list matters because by then the live path also has other children's blocks, and a whole-folder rename would move too much. I still need to confirm that overload moves only the listed blocks. One open point: if the failing rename moved part of child i before throwing, those blocks aren't in the recorded set. That depends on how `renameBlocks` fails, and I need to check it.

Next, the restore path. Today, when the rename fails and moving the backup back to live works, control falls out of the inner handler and goes on to DELETING_BACKUP_BLOCKS, deletes the backup, logs the split time and marks the block OPERATION_COMPLETED. That is wrong, because the split never happened. I'll rethrow the original exception after a successful restore, so the backup-delete and completion steps run only after a real temp-to-live rename. The existing comment there says they run in both cases, so I'll change it. If the restore itself fails, the existing major exception is still thrown with the lock kept.

When `removeTempSplitIndexesInLivePath` returns false, the callable currently returns with status still 1 and leaves the split copies in the temp area. I'll add an else branch that sets `migrationStatus` to 18 and calls `deleteTempPathsData` to remove the temp copies. `isRemoveLock` stays false, so the lock is kept, as the comment already says. I'll update that comment to mention the 18 and the temp cleanup. I should check how callers of `submitJobs` read a per-block 18, so it shows as a separate failure and not as success or a generic error.

Edge cases: if the rollback rename itself throws, that exception replaces the original one. I'll accept that for now, because either way the restore still runs upstream. The extra `getChunkList` call is one listing per child, which is small next to the renames.

Tests should check these things. A failure inside `addJobs` or `indexStats` unlocks the paths. A failure inside `submitJobs` does not. A rename failure on the second child moves the first child's blocks back to its temp path, restores the original, rethrows, keeps the backup and does not mark insights completed. A failed live-path cleanup returns 18, deletes the temp copies and keeps the lock.